When an approval decision fails, the dialog's error message is updated from the background task that Anko's doAsync runs. Touching a MaterialDialog off the main thread is unsafe and can crash or fail to show the error. The error text should still appear in the dialog, but set on the UI thread.

Right now ApprovalDecisionErrorAsync.invoke calls dialog.message directly, passing the result of UtilsClass.getErrorData for the fragment's activity, the failed response, and R.string.unableToConnect as the fallback. Because this lambda is handed to doAsync, invoke runs on a background thread, so the view update happens off the main thread. That is the bug. The AnkoAsyncContext parameter, which is currently ignored, is exactly what lets me post back to the UI thread.

My plan is to keep building the error string in the background, since reading the response body can take a moment, store it in a local, and then set it with p1.uiThread. I would rather use the existing context than route through fragment.activity's runOnUiThread. Anko's uiThread probably skips the callback if the weakly held receiver has been collected, and that fits a dialog that may already be dismissed. The KDoc on invoke needs to say the argument is now used. A test should check that dialog.message is called on the main thread with the getErrorData text.